In the empty-item list binding, the stored listener and view model do not follow the m-prefixed naming the binding subclasses expect. So the setters and getters may not refer to the same field and may not compile. Both getters should return whatever was last set.

Right now ItemEmptyItemBinding declares its @Bindable fields as `listener` and `viewModel`, and `getListener()` and `getViewModel()` return those. The comment says the listener is assigned only through setListener in a subclass, and `setViewModel` is abstract too. So the concrete binding does the writing. The other bindings I'm aligning, such as the custom-colour title bar Impl, assign and read `mlistener`/`mviewModel`. The empty-item Impl probably does the same, which would leave it pointing at fields the base class does not have.

I'll rename the two fields to `mListener` and `mViewModel` and point the getters at them. That is simpler than changing every subclass to the unprefixed names. Public getter and setter names and parameter names stay as they are, so callers are unaffected. The same rename goes into the sibling bindings: the checkable one-car item, the toolbar search, the tab pager and the Fecb31 title bar. I still need to check that every Impl compiles against the new names. A test should set a listener and a view model, including null, and confirm each getter returns exactly that value.